The main activity starts the case-opening screen and the 3D skin view by class name strings, not by class reference. A comment says this is because those activities join the build after this class. Now that both are part of the build, the string indirection is unneeded and brittle: a rename or package move would only fail at runtime. Both screens should be launched by direct class reference so the compiler checks the link.

Right now `FragmentActivity` builds two intents with `new Intent().setClassName(...)`. One uses `CASE_OPENING_ACTIVITY`, a string constant holding the fully qualified name of the case-opening activity. The other uses `SKIN_VIEW_ACTIVITY`, which holds the name of the skin view activity in the `insp` package. Both constants carry a comment saying the target "joins the build after this class", so the class was named rather than linked. With `CaseOpeningActivity` and `SkinViewActivity` now compiled alongside this class, that reason is gone. Keeping the strings only means a rename or package move would compile cleanly and then throw when the intent resolves.

The fix is to build each intent with the `Intent(Context, Class)` constructor. I will reference `CaseOpeningActivity.class` directly, since it probably sits in the same package as this class and needs no import. I will import `welrarix.casesimulatorultimate.insp.SkinViewActivity` for the other. Then both string constants and their comments can be deleted.

Everything else in both launch paths stays as it is. That covers the flags on the case-opening intent (new task, clear top, no animation), the extras it carries (`casepos`, the weapon start positions and the rest), and the `skin_name` and `is_new_model` extras for the skin view. Both activities still need their manifest entries. I should probably confirm the package of `CaseOpeningActivity` matches the old string so the component is identical. A useful test would start each screen and assert that the resolved component names equal the previous strings, with the same extras and flags.